Several files import the Dagger-generated factories for ViewModelsModule from `fr.syrovan.application.core.di.modules2`. In some of those files `ViewModelsModule` itself is imported from `fr.syrovan.application.core.di.modules`. The factories `ViewModelsModule_ProvidesLocationProviderViewModel$app_prodReleaseFactory`, `ViewModelsModule_ProvidesLocationViewModel$app_prodReleaseFactory` and `ViewModelsModule_ProvidesViewModelFactoryFactory` should resolve from the same package as the module. The aim is that these generated classes can be found and the component code compiles against one consistent `core.di.modules` package.

Right now this file pulls the two location ViewModel factories and the view-model-factory factory from `core.di.modules2`. In the sibling component files the `ViewModelsModule` class is imported from `core.di.modules`. Dagger emits a module's generated factories in the module's own package. So a `modules2` path probably points at nothing, or at a stale location, and the imports will not resolve. The other modules in the import block, such as `CarbonSummaryViewModelsModule` and `DynamicComponentsViewModelsModule`, have their factories imported from the same package as the module. Only the core ones break that rule.

The fix I prefer is to repoint the three imports to `fr.syrovan.application.core.di.modules`. That means the two imports near the carbon summary factories and the `ProvidesViewModelFactoryFactory` import further down. I could instead add a `modules2` package or alias the module there. That would leave two homes for one module and keep the inconsistency that causes the problem. The class names stay exactly the same, including the `$app_prodRelease` suffix on the two location factories. The bodies that reference them should not need edits, because only the package qualifier moves.

The same three imports appear in several other component files, and they have to be corrected together. Any leftover `modules2` reference would keep the build failing. I still need to search the project for other `core.di.modules2` usages beyond the files I am editing. A full build of the prodRelease variant is the practical check: the component classes should compile, and `LocationViewModel` and `LocationProviderViewModel` should still be injectable at runtime.